In the news list, a standard post row that has just been bound can behave wrongly. Tapping its bookmark control or the row itself may do nothing, or may act on the wrong post. Every row should respond correctly from its first display, including rows whose views are recycled, so bookmarking and opening posts work reliably.

When `NewsAdapter` binds a standard post (view type 0), it may call `retrievePostImage` first. It then calls `initUI(post, showBookmarks)` on the `StandardPostViewHolder`, and only after that sets the bookmark listener, the item click listener and a further callback that has an `onError`. If `initUI` wires the holder's views to whatever listeners the holder holds at that moment, which is probably the case, a fresh holder gets null listeners. A recycled holder gets the listener objects from its previous bind, and the item click listener may still point at the old post. So the first interaction fails or is misdirected.

The smallest fix is to call `initUI` last in that branch, after every listener and callback is set. I could instead change the holder to look up its listeners when a tap happens, but that means editing the holder class, and a reorder keeps the change inside the adapter. The other adapter file uses the same order, so it needs the same reorder. A test should bind a new holder, tap the bookmark control, and confirm the adapter's callback fires. It should also check that a recycled holder's click reports the newly bound post.